When the fragment's view is destroyed but the fragment stays around, for example on the back stack, the presenter keeps calling back into it. Late list responses can then touch released views. The presenter should only deliver results while a view exists, and loading should work again when the view returns.

Right now the presenter is created with the fragment, attached in onAttach and detached only in onDetach. onDestroyView just calls unbinder.unbind(). Requests started from the view setup (onListBusiness, onListRun, onListWait, after setSlLoading(1)) can finish after onDestroyView. Their result handlers then run setSlLoading and touch the adapters against unbound views. That is probably where the crashes or stray updates come from.

I'll call presenter.detachView() in onDestroyView before unbinding, and presenter.attachView(this) in the view setup just before the three list calls, so a recreated view gets reattached before requests go out. Moving all attachment out of onAttach is another option, but I'll leave that call and the onDetach detach in place and update the field comment to match. That means attachView can run twice on first creation and detachView twice at teardown. I still need to check that PersonalPresenter tolerates both, and that its handlers skip results when no view is attached. A test should pin down two things: a response arriving after onDestroyView does not touch views, and returning from the back stack reloads the lists.